In the screen that creates a league, the request parameters are built in a local map with the cryptic name `pa`. This happens in two places: after the avatar upload succeeds, and when no upload is needed. The name makes the code harder to read. Other files in the same cleanup fix misspellings and magic numbers. The map should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now the create flow builds a `Map<String,String>` called `pa` in two branches. In the QiNiuUtils upload success callback it fills id, name, the returned key as avatarUrl, and desc. It then overwrites the field `avatarUrl` with the key and calls `presenter.create`. In the else branch it fills the same four entries, using the existing `avatarUrl`, and calls `presenter.create`. `pa` says nothing about what the map is, so I'm renaming it to `params` in both branches. I'm keeping it a plain local rename instead of pulling the map building into a helper. The two branches differ in which avatar value they use and in the `avatarUrl=key` assignment. Merging them would risk moving that assignment or the log call, and this is meant to be a readability pass only.

The keys, the values, the order of the `avatarUrl=key` assignment relative to `presenter.create`, and the timing of the log line all stay as they are. Each map is declared in its own scope, so the new name clashes with nothing. No test needs to change. At most, I'd check that the create request still sends the upload key when an avatar is uploaded and the existing value otherwise.